In the immediate-vine sampling controller, the calculation trigger keeps the calculation factory in a local variable that is used once and adds nothing. Related controllers and calculators have the same pattern. Inline these throwaway locals so the code reads more directly, with no change in behaviour.

When ComboBoxConMuestreo is "SI", the method gets the FactoriaCalculos singleton into a local named fac. On the next statement it uses that local to call obtenerCalculo with the model from getTasacionHC().getCabecera(), tipoMuestreo and tipoCalculo, then calls realizarCalculos and loadValues. The local is read only once and does not help explain anything, because the comment above the call already covers how the calculator is chosen. I will chain the call from FactoriaCalculos.getInstance() directly. The arguments stay the same, the call order stays the same, and loadValues still runs afterwards.

The same cleanup fits the sibling code. That covers the split sample id in the values controller, the button-text percentage in the compensation dialog, the combo value checks in the 4242 controller, and the afección flags in the definitiva calculator. There is no new behaviour to test. Existing tests for the SI path should still pass, and they should still show loadValues picking up the recalculated fields.